The group-contrast study screen's UI state still goes by the unclear name SydaFenState, and nothing in that name says what the state holds. Rename the type to something descriptive. Every holder, callback, job and composable that stores or reads it must keep compiling and behaving exactly as before.

PairCallback keeps the study screen state in its `source` field. The constructor takes it as the first parameter, `state_val`, and assigns it by type rather than by position: `state_val` becomes `source` and `state2` becomes `state`. The type in both places is SydaFenState. That name tells a reader nothing. The same type carries fields such as completedTrialGroupCount, cards, currentIndex, isRoundComplete and activePlaybackScope, which describe a group-contrast study UI. The name GroupContrastUiState fits them. I only change the declared type of `source` and of the constructor parameter. The assignment order, the other fields and the unused trailing int all stay as they are.

This is a rename across the whole project, not a local fix. PlaybackSyncJob, PendingFlush and ContentLoadTask's MutableStateFlow need the new type, and so do the casts in ToggleAction, SydaFenItemContent and SydaFenFooter, including the footer's doc comment. Any remaining references to the old name should be searched out, probably in the view model too. No behaviour changes, so a compile check plus the existing footer-enablement and expand-condition tests should be enough.